When a major is picked from the side menu on the study screen, the major's course list shows up, but the "共…门课程" total from the tab header stays on screen even though the tabs themselves are hidden. It then describes a list that is no longer there. The total should disappear together with the tabs. This should be covered by a test that drives the menu by real taps.

Separately, the study test hard-codes 2026 as the plan year, so it breaks once the year turns. It should follow the current year.

The study screen test covers the summary before the "nothing to listen to" state. It then moves on to the college study report. Nothing in it goes through the side menu's major picker. That is why a leftover header can survive there: when a major is chosen in the drawer, study_top_rel_left (the tabs) is hidden, but study_view_top_sum_txt, the "共…门课程" line, probably keeps whatever visibility the tab view left it. The activity code that switches to study_view_spe_specialty_list still needs a look. Most likely the branch that hides the tabs never touches the sum text, and it should hide that too.

The test should go the way a user goes. A finger taps tolisten_study_slide_linear to open the drawer, then taps the major, and the test waits for the drawer to close before checking. DrawerLayout animates through computeScroll, and Robolectric renders no frames. So I step the main looper in 16 ms slices and call drawer.computeScroll each time, about 100 times, after each tap. The major's courses only load once the drawer is shut, so the second slide is what triggers the request. After that I wait for the spe list to be shown with a non-empty adapter, backed by list_spe_courses.json. Then I assert that both the tabs and the sum text are not shown.

I use isShown rather than checking getVisibility directly. If an ancestor is hidden, the line is gone either way, and isShown is what the user actually sees. The failure message says plainly that the "共…门课程" line goes with the tabs. I reuse StandInJobTest.fingerTap and LearnLectureTest.Util.await so the tapping and the 40-second waits behave like the rest of the suite.

The date problem is separate but in the same test. The summary check hard-codes "有效期至2026-12-31", and the report checks hard-code "2026年度律师继续教育" and its 课时明细表 title. The fixtures presumably describe this year's plan, so the expected values should come from LocalDate.now().getYear(). I build one end date, Dec 31 of the current year, and take the summary string and the report and detail titles from it. LocalDate's toString gives the ISO yyyy-MM-dd form the app shows. The old code wrapped the day count in Math.max(0, …) to guard against 2026 having passed. With the end always in the current year, the count can't go negative, so the clamp goes away.

The fixtures or mock server must then hand out a current-year end date and year rather than a fixed 2026. Those files change alongside this and need checking so the JSON and the assertions agree. One edge case: the test runs at midnight on Dec 31, or the day rolls over between computing left and rendering. That could be off by a day, the same risk the old version had, and it is acceptable.

The menu part should pin down two things. First, choosing a major by tap actually loads a non-empty list, so the drawer flow and the request both work. Second, neither the tabs nor their course total remains visible afterwards. The date part should pin the summary's end date and remaining days, and the report and detail titles, to the current year. That way the test keeps passing from year to year without edits.